The fetcher class is hard to follow because several names in it say the wrong thing. One method takes a parameter called `startRevision` that is really the upper bound of the range, and it forwards that value into the corruption scan. A boolean passed down to `fetchRevisions` is called `firstFetch`, but it means the range begins after the latest fetched revision. A progress calculation uses a one-letter local. There is also a `strictMode` field that is set and never used. Please clean these up so the names match their meaning. Behaviour must not change.

Right now `handleFetchError` takes a `long startRevision`. It passes it straight to `RevisionUtils.findCorruptedRevision` together with `fetchSession`, `logBatchSize` and the progress monitor. When it walks down to the throwable's cause, it passes the same value again in the recursive call. I read this value as the end of the fetch range, the revision the corruption scan works from, not where the fetch starts. Naming it `startRevision` invites someone to feed it the wrong bound later. Before I rename it to `endRevision` I will check every call site of `handleFetchError` to make sure they really pass the end revision. If any of them passes the start, the bug is at that call site, not in the name.

The retry method that wraps `fetchRevisions` takes `boolean firstFetch` and forwards it unchanged inside the retry loop. The name suggests "this is the first time we fetch this location". What the flag actually means is that the requested range starts after the latest revision already fetched. Those two ideas can disagree, for example on a later incremental fetch. So I am renaming the parameter to `startsAfterLatest` in this method. I also need to look at the matching parameter in `fetchRevisions` and at the callers. Wherever the old meaning appears under another name, it should read the same way, so nobody has to map one name onto the other.

The field `strictMode` is declared and set to false in the constructor. As far as I can tell nothing reads it. I will search the whole project, including subclasses and any reflective or builder-style setters, before I delete the field and its assignment. If it really is dead, keeping it only suggests a mode the fetcher does not have.

In the progress block, the local `i` holds the configured minimal revision for the location. It falls back to 0 when the stored value is `SVNRepository.INVALID_REVISION`, and it becomes the first argument to `progressListener.onProgress`. Calling it `minimal` makes clear that it is the lower bound of the progress range, not a loop counter. I am not touching the fallback logic or the order of the arguments.

All of this is renaming plus removing one unused field, so behaviour should stay the same. I don't need a new test for the renames themselves. The existing tests should still pass, and the project should still compile once `strictMode` is gone. If coverage is thin, the most useful test would check that the corruption scan receives the end revision when a chained exception travels through the recursive call. It would also check that the progress listener gets 0 as its lower bound when no minimal revision is stored.